The bookmark row binding carries two names for every view: backgroundView, primaryText, secondaryText and tertiaryText alias line, tvChapterTitle, tvSummary and tvTime. The bookmark adapter's night/day styling uses the alias names, so a reader has to translate each one through a comment. The binding should expose each view once, under the name the layout uses, and the styling should keep working.

Right now BaseBookmarkBinding declares four View/TextView fields beyond the real ones. Its constructor assigns backgroundView from line, and primaryText, secondaryText and tertiaryText from tvChapterTitle, tvSummary and tvTime. The class comment exists only to explain that mapping. The bookmark adapter's colouring method reaches the views through the aliases in both the night and day branches. So renaming is the fix, not new behaviour. I could keep the aliases and mark them deprecated, but then the duplicate fields remain and the comment stays necessary. Dropping them and pointing the adapter at line, tvChapterTitle, tvSummary and tvTime is simpler. The existing comment says each branch sets all four colours so a recycled row never keeps the other mode's colours. That guarantee must survive, so both branches keep touching the same four views with the same colour values.

Beyond the adapter, anything else that references the alias fields would fail to compile. That probably still needs a project-wide search. A test should bind a row, toggle night mode both ways, and check the text colours of the three text views and the background colour of the divider line.